The JSON converters and parsers for ad models do not agree on where their key strings come from. AdMaterialInfoConverter and its sibling converters split key lookups between two separate table classes, and AdTemplateJsonParser mixes yet another pair. The split makes it hard to tell which source a field's key comes from and easy to pick the wrong one when adding a field. I want every converter and parser to get its key and default-value strings from one shared decoder, with the JSON read and written staying exactly as it is now.

Right now AdMaterialInfoConverter resolves its JSON keys and default values through two classes, PrimaryStringTable and SecondaryStringTable. Each call passes an empty byte array and an index. In parsing, materialType, videoVoice, the feature array and derivativeMaterialType read their keys this way. The Integer and Boolean defaults are built from decoded strings as well, one from each table. toJson writes its four keys the same way, again drawing on both tables. Which table a given index goes to follows no rule I can read from the code. The sibling converters for reward and preload info have the same split, and AdTemplateJsonParser mixes StringGuard with com.protect.strings.StringDecoder.

My plan is to have every call site go through a single com.u.boh.StringDecoder and keep each call's arguments exactly as they are. The package name is unclear to me, but one entry point across all these files is what matters. I considered folding everything into one of the existing table classes instead. But the parser already uses a different class than the converters, so one new shared decoder that every file imports is cleaner than choosing a winner among three or four. The imports shrink to one line per file, and the other files in the set get the same treatment.

The real risk is that the indices stay fixed while their source changes. Every call that used to hit one of two tables now hits one. That only holds if the shared decoder returns, for each index and call, the same string the old class did. An index that both old tables used in different places would need particular care, and that mapping still needs a look before I rely on it. The default-value strings matter as much as the keys. Integer and Boolean parse whatever comes back, so a wrong string would either throw or silently change a default. The control flow stays the same: the null guard, the loop over the feature array, and the nonzero check before writing derivativeMaterialType.

A test should parse a known JSON object through AdMaterialInfoConverter and assert each field, including materialType and videoVoice defaulting correctly when their keys are absent. It should also serialize an AdMaterialInfo and check the exact key names in the output. The same round-trip checks belong on the reward, preload and template paths. Comparing output captured from the current code against output after the switch would catch any index that no longer resolves to the same string.